The images fragment inflates R.layout.fragment_images, but its binding class is still referred to as ImagesBinding from the app.databinding package. Other screens have the same kind of mismatch, for example the deleted-container activity and the deleted child fragment. As a result, the binding class names no longer line up with the layouts they bind, and the project does not build. Every user of these bindings, including click listeners and the save coroutine, should refer to the binding generated for each layout so the app compiles again.

ActionClickListener2 reads imagesFragment.binding three times in the clear-selection branch. It declares each local as ImagesBinding, imported from app.databinding. ImagesFragment inflates R.layout.fragment_images, and its binding is being retyped to FragmentImagesBinding in the databinding package, matching the name generated from the layout. Once the field's type changes, these locals no longer compile. Nothing about the behaviour should change. The code still clears isSelected on every DeletedFile, and it still refreshes the adapter only when imagesRecycler is not computing layout and its scroll state is 0. It still sets rlDelete to 8, meaning GONE. The only change here is the import and the three declared types.

I could use var or a cast, but Java needs a concrete type, and matching the generated class is the honest fix. The same retyping has to happen everywhere else these bindings are used. SaveDataCoroutine needs it, and so does ViewActionClickListener, where DeletedContainerBinding becomes ActivityDeletedContainerBinding and FragmentRecoveredFilesBinding becomes FragmentDeletedFragmentChildBinding. The fields used on the new type, imagesRecycler, rlDelete and crossBtn, probably exist because the same layout backs it, but that still needs a look. A build is the main check. A test should also pin down that tapping cross deselects all items and hides rlDelete.